The local broadcast actions and preference keys use mismatched prefixes ("example.appmaker.android…" and "org.example.android…"). Because of this, pages that send NEXT_PAGE or store the rating flag are not heard or read by the code expecting them. Page navigation and the rating screen break. Every such string should share one consistent prefix.

In SuggestedApplicationsFragment, the non-web-view path sends NEXT_PAGE under "example.appmaker.android.prank_application". applySettings writes the rating boolean to a preferences file and key under that same prefix. RatingFragment reads from "org.example.android…", so it never sees the stored flag and falls back to false. The receiver for NEXT_PAGE is probably registered under yet another string, so the page advance is lost. The SHOW_WEB_VIEW action here uses "org.people.search…". I'm leaving it as is, since its receiver needs a separate look.

I'll move every action and preference name to "org.serfeo.android.prank_application." in this fragment and in all the others that send or listen. That covers RatingFragment, MapDetailsFragment, SearchResultsFragment, SearchResultAdapter, ThanksFragment, and wherever the activity registers its receivers. A shared constant would be tidier, but a literal rename keeps the change small. Tests should start the app, wait for the suggested apps list to load (settings are applied then), and check that NEXT_PAGE advances the page. They should also check that a stored rating flag makes RatingFragment show the rating wrapper.